The part registry no longer lines up with the classes it reads from. Its loading code and availability filters still call accessor names that the turbo database, the oil injector registry and the car model no longer offer under those names, so the registry cannot build against them. The tire comparator also still orders by the part's weight accessor, while the rest of the code now identifies and orders parts by base id. The registry should load every catalog, filter parts and models by whether they have appeared, and order parts in step with the code around it.

Today the registry fills its lists from each catalog with calls like Turbo2Database.getTurbos2() and OilInjectorRegistry.getAll(). Its three filtering loops, one over a generic part list with a condition, one over CarModel by shop slot and one building the available list, all gate on isAppearanceReached(). The sortWeight comparator compares item1.getWeight() with item2.getWeight(). Those collaborators now expose the turbo list as getTurbo2s(), the injectors as getAllInjectors() and the appearance flag as isAppeared(). The old names are what break the registry, so the fix is to call the current ones. The filtering logic stays as it is. In the generic loop the extra cond.test(p) check stays, and in the model loop so does the getShopIndex() == slotType check.

For the comparator, the same swap from getWeight() to getBaseId() is being made in MemberList's ordering and in PartSlotView, where a CarUpgrade2 is built from the part's value. So I order tires by getBaseId() for consistency rather than keep a separate weight ordering here. Base ids can be large, so Integer.compare is the right call, not subtraction. The comment inside still says tires are ordered by weight, lightest first, and the name sortWeight says the same. Both no longer describe the ordering and need a look. Disk weight in BaseDisk and FrontDiskSlot is a separate getWeight() and stays.

I also need to check that any other caller of the old turbo, injector and appearance names is updated, since more files are moving with this. A test should load the registry and confirm that the turbo and oil injector lists match their catalogs. It should check that parts and models which have not appeared are excluded and those that have appeared are kept. It should also check that the list sorted with sortWeight comes out in ascending base id.